The resource table and the sprite drawing code now expose different names for their accessors, and the lane sprite animation still calls the old ones: the scaled width, the per-frame texture coordinates, the scaled size and the plain sprite draw. As it stands the animation class no longer lines up with the classes it depends on, so the game does not build. I want the animation brought onto the current names so that lane sprites, and the overlay frames that cycle on top of them, measure and draw exactly as they do today.

SpriteAnimation takes everything from the layout tables. For its slot, frames[slot] holds a texture slot and two indices into the resource table, and frameSizes[slot] holds a reference size. measureWidth asks the resource table for a scaled width from the two frame indices and the second frame size. draw looks up the texel rectangle, gets a size vector, keeps the unscaled base height in scaleY, and draws the base frame with the texture id of frames[slot][0]. When it updates, it advances frameIndex modulo frameCount. For any index above zero it looks up the matching entry in overlayFrames, crops that frame by overlayCrops, and draws it at an offset that depends on overlayOffsets and scaleY.

The logic is fine. The problem is only the names it calls. The resource table now offers a plain size lookup. The menu code already calls it as size(tex, frame, 720, 360) and reads texture ids from textureIds. The sprite class draws a frame through a differently named entry point. So I'll point the width call at the frame-width accessor, the texel lookups at the uv table, both size calls at size, and both draws at drawFrame. The indices and arguments stay as they are. I could instead keep the old names alive as thin wrappers inside ResourceTable and Sprite, so this class stays untouched. I'd rather not: that leaves two names for every lookup, and the other callers are being moved to the new names anyway. BowlingGame, for example, is switching from skills to optionValues.

Argument order needs care. The size lookup takes tex, frame, then width, then height, and I pass frameSizes[slot][0] and [1] in that order in both places. measureWidth passes only frameSizes[slot][1], as before. scaleY must still be read before v is replaced by the overlay size, or the overlay's vertical placement shifts. The overlay path reaches into overlayFrames with frameIndex - 1. That stays valid only because it is guarded by frameIndex > 0. Other callers of the old accessor names elsewhere in the project still need a look so the build is whole.

A test should pin down that measureWidth returns the same value for a given slot as before. It should also check that one draw call passes the same texel rectangle, position and scaled size to the frame-drawing routine for the base frame. For a frame index above zero, it should check the cropped overlay rectangle and its offset position, and for index zero, that no overlay is drawn.